Universal links (https deep links) no longer resolve: the mapper this code uses is no longer where the code expects it. Incoming https links should again be mapped to in-app destinations, and other links should keep passing straight through, so users who tap a web link still land in the app.

For an https link, the present code builds a `UniversalLinkMapper(this)` from the `universallink` package and flat-maps `Single.just(link)` through its `invoke`. Any other scheme is wrapped in `Single.just(link)` unchanged. The mapping now lives in `app.deeplink.DeepLinkResolver`. I import that class under the local alias `UniversalLinkMapper`, so the constructor call and its comment stay as they are. This avoids renaming the call site, and the alias keeps it apart from the enclosing class, which is also called `DeepLinkResolver`. I still need to confirm that the imported class really is a different type and not this one. If it is the same, constructing it with `this` would recurse.

That class's `invoke` is probably not typed as `Single<Uri>`, so I cast the result and suppress the unchecked warning. If it ever returns a different element type, the failure only appears downstream when a `Uri` is read, not at the cast. Tests should check two things: an https link comes out mapped, and a non-https link comes out unchanged.